The register test and the account settings test each carry their own copy of the same avatar-picking simulation: a fake gallery content provider, the static picked-file path, and the long sequence that taps the avatar, chooses "pick photo" in the popup, and returns the gallery and crop results. The two copies have already drifted, since only the register one checks the gallery request code. I want one shared way for any screen test to pick an avatar, applying the same checks everywhere, so that a change to the photo flow only has to be followed in one place.

Today RegisterTest defines a static pickedPath and a nested Gallery ContentProvider whose query returns a single-row MatrixCursor holding that path, answering as MediaStore would with the file's DATA column. The test copies Store.DIR's img/banner1.png into the activity's cache as picked.png, registers Gallery under the "gallery" authority, clicks cover_user_photo, clicks btn_pick_phot in the latest popup window, asserts that the started activity used request code 5, feeds back a content://gallery/images/1 Uri, then asserts request code 6 for the crop and returns a 240x240 ARGB_8888 bitmap in the "data" extra. AccountTest does the same against the settings screen, but skips the request-code-5 assertion.

Both tests already extend AppTestBase, which starts the backend and holds shared helpers, so that is the natural home. I'll move pickedPath and Gallery there and add a protected pickAvatar(Activity screen) that runs the whole sequence against whatever screen it is given. Keeping both assertions, 5 and 6, is the stricter choice and means the settings test now also checks the gallery request code. That is a deliberate tightening, not a behaviour change in the app. I'd rather not make a separate utility class: the helper needs shadowOf, Robolectric, and the same test lifecycle the base class already owns, and callers use it as an instance method right beside toast().

The helper stays Activity-typed and looks up cover_user_photo and btn_pick_phot by id. It therefore only works on screens whose layouts use those ids, which both current callers do. Files.copy will throw if picked.png already exists in the cache dir. That is fine as long as each test gets a fresh application, which Robolectric probably provides, but pickAvatar should only be called once per test. pickedPath stays static because the provider instance is created by Robolectric and has no other way to get at it. The method declares throws Exception, so the calling test methods need to allow that, which they probably already do.

In RegisterTest I'll replace the inline block with pickAvatar(zhuce) and drop the imports it no longer needs: File, Files, IntentForResult, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Bitmap, Uri, Store and the shadowOf static import. AccountTest gets the same treatment with pickAvatar(settings). The existing assertions that follow, the "头像上传成功" toast and the later save steps, stay exactly as they are. Those toast checks remain the real proof that the upload went through.